The `dialogSelectOption` method in the dialer screen takes its phone number as a parameter called `Number`. That breaks the naming the surrounding code uses. Locals such as `strReplaceNumber` have a type prefix and start lowercase, while `Number` starts with a capital like a class name. The same method on the calls, call-detail and contact-detail screens has the same parameter name. The wanted outcome is a renamed parameter that follows the string-prefix convention, used the same way on all of these screens. Call behaviour must stay exactly the same.

Today `dialogSelectOption(final String Number)` reads a flag code from NetworkCheck and, depending on that code, shows a dialog or calls directly. For a native call it turns every '#' in the number into "%23", so "*123#" is dialled as "tel:*123%23". Before encoding, it sets `AppSettings.m_bLocaloutgoing`, and it then starts an ACTION_CALL intent. For an engine call it passes the number to `Receiver.getInstance().engine().StartCall(0, ..., false)` and sets `result` to false when that returns false. Code "5" skips the dialog and calls the engine directly.

The problem is naming only. `Number` reads like a type name, and in Java it matches `java.lang.Number`. The compiler resolves it fine as a local here, but it is confusing to read. The rest of the method uses prefixed camel-case names such as `strReplaceNumber`, so `strNumber` is the natural choice.

The only real choice is how far the rename reaches. The parameter is final and is captured by several anonymous `DialogInterface.OnClickListener` classes. Every one of those captures has to change with it: the "born Number1" log message, the replaceAll calls in each native-call branch and each StartCall argument, including those inside nested confirmation dialogs. I could add a local `strNumber = Number` at the top instead, but that leaves the odd name in the signature and just adds a needless alias. A direct rename is cleaner. The Javadoc mentions the parameter by name, so it needs updating too.

The method is copied into PageCalls, PageCallsView and PageContactsView with the same parameter, so I rename it in each of them. This is a stylistic change, and a fix on one screen only would leave the code uneven. The wider change covers further files as well, and their copies probably need the same edit. I still need to check that no other code in these classes refers to `Number` in a way that would now resolve to `java.lang.Number` after the rename.

For edge cases, I must not change the replaceAll pattern, the "tel:" prefix, or the `!= null` check on `engine()` in any branch. The `con == 2 || con == 0` grouping stays as it is too. Callers pass the number by position, so call sites need no change. If I miss a use inside an inner class, the code fails to compile, or it resolves against the `Number` class and fails in a confusing way. Either way a build will catch it.

A test should fix the behaviour, not the name. With a number containing '#' on the native-call branch, the started intent should carry "tel:" followed by the number with each '#' encoded as %23. On the engine branch, StartCall should receive the raw, unencoded number. When StartCall fails, `dialogSelectOption` should return false. The same checks on each screen confirm the copies still behave the same.